The transport-failure hook on our shared network callback base is called `onError3`. The name is unclear: it says nothing about what the method handles and suggests there are numbered siblings to pick between. Every Retrofit callback in the app, Java and Kotlin alike, overrides it. This trips up anyone writing a new callback and makes the error paths hard to search for. The hook should simply be called `onError`, with exactly the same behaviour at every call site. No screen or presenter should handle failures any differently afterwards.

Each network callback in the app extends `BaseCallback` and overrides a method named `onError3` that receives the `Throwable` for a failed call. In `SessionViewModel`, the nested callbacks use it to post fallback values. The count goes to 0, and `profile` is set to null. `appointment` gets a `ResultInfo(-1, error.message)`. Several others get an `Error(-1, …)` or `ErrorDetail(-1, …)`, which falls back to the localized `fm_something_went_wrong` string when the message is null. Elsewhere the overrides hide progress indicators, show messages, or just log. The logic is fine. The name is the problem: nothing about `onError3` tells a reader it is the transport-failure path, as opposed to the API-error path that sits next to it in each callback.

The fix is a plain rename to `onError`. It has to happen in the base class and in every override in one pass. In Java, an `@Override` on a method the base no longer declares fails to compile. In Kotlin, `override fun` on a missing method is also an error. So the compiler will catch any subclass I miss, and I can lean on it. The alternative would be to add `onError` to the base and keep `onError3` as a deprecated forwarder. That would spread the rename out over time, but it would leave two hooks with unclear precedence. It would also let new code keep picking the old name. The overrides appear to be entirely inside this codebase, so a single clean rename is better.

Before I rename, I still need to check the base class itself. If `BaseCallback` already has some other method called `onError`, the rename would collide, or it would silently turn these overrides into overrides of the wrong thing. I also need to find where the base calls `onError3`, probably from Retrofit's `onFailure` or a similar path, and update that call site. Then I'll search the whole project for any remaining textual use of `onError3`, including reflection or string references, which the compiler would not flag.

Nullability in the Kotlin overrides is uneven. The count callback and `VisitsFragment`/`ReinstateFragment` declare `Throwable?`, while most of the `SessionViewModel` callbacks declare a non-null `Throwable`. That compiles today probably because the base is Java and the parameter is a platform type. I'll keep each signature exactly as it is, apart from the name. Tightening or loosening nullability is a separate change and could alter behaviour if the base ever passes null.

The method bodies stay untouched. That includes the -1 code convention for transport failures and the comments explaining it. Anonymous callbacks in Java files such as `FcmUtils`, `InvoiceLogger`, `PaymentPresenter`, `GeofencePresenter` and `AppointmentDetailCache` get the same one-word rename. So do named subclasses like `ServiceListCallback` and `ResponseCheckCallback`, and the Kotlin fragments. The empty overrides in `WeeklyScheduleActivity`, `WorkTaskDialog` and `ServiceListCallback` must stay present and renamed. If they vanished, a default in the base, if one exists, would start running where it previously did not.

For tests, the key property is that a network failure still reaches the subclass handler. I'd pin it down by driving a `BaseCallback` subclass through the base's failure entry point with a stub `Throwable` and asserting that the overridden `onError` ran. For `SessionViewModel`, a good check is one callback with a null-message throwable. It should post an `Error` with code -1 and the localized generic text, which confirms that both the dispatch and the fallback wording survive the rename.